The card payment history screen lists every KICC, JTNet and KIS payment of the shop, newest first, from every day at once. As payments pile up, the list gets long and it is hard to find or count one day's payments. The screen should show one day at a time. It should open on today, show which day it is showing, and let the user choose another day with the app's existing date picker. The title's count should then be that day's count, and the rows should stay newest first.

Today the screen collects rows from the three card sources into one list and sorts it in reverse. Each entry starts with a 14-character sortable date key. The code drops that key with substring(14) and shows the rest, so nothing is filtered and every day appears. The comment on the reader says the source dates come as 12 digits (yyMMddHHmmss) or 14. I am relying on the key already being normalised to a full yyyyMMdd… prefix before sorting, but that should get a look, because the day filter depends on it.

I plan to keep the chosen day as a yyyyMMdd string that starts at today's date. When building rows, I keep only the entries whose key starts with it. That fits the existing sorted key and avoids parsing dates again. The day goes into a cardhistory_date view as yyyy-MM-dd, and the title's count is then the filtered count. Tapping that view, through an onClickDate handler that the layout must wire up, opens DatePickerActivity with year, month and day extras and asks for a result. On RESULT_OK with data, I rebuild the day from the three extras. This assumes the picker returns two-digit month and day strings, which needs a check. A cancel leaves the day as it was. onActivityResult only sets the field, so the rows must be rebuilt when the screen resumes. That probably holds if the loading method runs from onResume, but it needs confirming.

A test should create payments today and on other dates, then check three things. The screen opens on today and shows only today's row. The picker receives the shown date as its extras. After picking another day, only that day's rows appear, newest first, with the date text updated to match.